The collection page binding, like several other screens, still treats its observable fields as the app's own common-library `State` type. The page's state holder is moving to the `State` class from the architecture library's `ui.page` package. While the two disagree, a field change on the collection page can fail when it reaches the binding, or the project will not build, and the screen stops refreshing. The binding should accept the same `State` type the page exposes, across all its fields, with no change to how it reacts to updates.

Right now `onFieldChange` in `HomepageFragmentCollectionPageBindingImpl` switches on `localFieldId` from 0 to 10. Each case casts the incoming `Object` to `com.zennora.reader.jinshu.lib_common.state.State` with either a `Boolean` or an `Integer` parameter, then passes it to a matching `onChangeStates…` handler. Every handler takes that same common-library type. When `fieldId == BR._all`, it ORs one bit into `mDirtyFlags` under `synchronized(this)`. Any other property id makes it return false.

The need comes from the state holder. The page's fields are moving to `com.kunminx.architecture.ui.page.State`. Once the objects handed to `onFieldChange` are that type, every cast here to the common-library `State` breaks. It either fails at compile time, where the handlers are called with the new type, or it throws a `ClassCastException` the first time a field notifies. Either way the collection page stops rebinding. The ad-draw binding shows the same drift from the other side: it casts to `com.kunminx.architecture.ui.state.State`, a third package. So the goal is for every binding to agree on the `ui.page` package.

I am only switching the fully qualified type, in the casts and in the handler parameter types. I could keep the old type and convert or wrap values somewhere in between, or leave both classes in use. But that leaves two `State` classes alive and invites this mismatch again on the next screen. Pointing the binding at the type the page actually exposes is the smallest change, and it matches what the account-deletion and favorites bindings also need.

What must stay exactly as it is: the mapping from `localFieldId` to handler, and the dirty bit each handler sets. IsActive sets 0x1, ShowNextTip 0x2, IsFirstLoad 0x4, Refreshing 0x8, HasMoreData 0x10, SelectedPosition 0x20, LoadMoreFinished 0x40, LoadStatus 0x80, ContentVisible 0x100 and ShowEmpty 0x400. The case order is not the handler order, because ContentVisible is case 8 but defined last. A careless edit could swap bits, and the comment above the switch warns that a mismatch dirties the wrong flag. The comment in `onChangeStatesEmptyType` says empty type and show empty are read together, with either bit 0x200 or 0x400. I leave that logic alone. The generic arguments must also stay the same: SelectedPosition, LoadStatus and EmptyType are `Integer`, and the rest are `Boolean`. The `BR._all` check is unchanged.

Beyond this class, the fields behind these bindings probably still need a look wherever they are declared with the common-library type. The `ui.page.State` class also needs checking: it must be the observable type that `BR._all` notifications come from. `HomepageFragmentAdDrawBindingImpl` compares against `BR.ALL` rather than `BR._all`, which is worth confirming separately. The account-deletion binding, the favorites binding and the other affected bindings need the same switch so that no screen keeps casting to the old package.

A test should drive each state on the collection page through a value change and check that no `ClassCastException` occurs. It should also check that the handler returns true and sets the expected bit in `mDirtyFlags` for each `localFieldId`. It should confirm that a property id other than `BR._all` returns false and leaves the flags untouched.